The audio player screen misbehaves when the activity is recreated, for example on rotation. It replays the auto-play track from the launching intent again. It can crash when track info loads before a playlist exists. It leaves the paused-time blink running, or the time hidden, once the screen goes to the background. Recreation and backgrounding should leave playback state alone and not crash.

On every creation the code reads "AutoPlayTrack" from getIntent() into autoPlayTrack. After a configuration change the same intent comes back, so the requested track gets queued for auto-play a second time. I only want to honour it on a fresh launch, so I gate it on savedInstanceState being null. That is simpler than clearing the extra from the intent. Separately, the track-info loading task dereferences playlist.folder, but playlist can still be null at that point, probably during recreation. Treating a null playlist the same as an empty folder keeps the plain file name and avoids the crash.

The teardown path already nulls the views and calls stopRefreshing, but blinkTimer keeps running. It may then stop on a hidden currentTimeView, or keep ticking. I stop the timer and force the time visible, matching what stopBlinking leaves behind. onServiceConnected restarts blinking after the next onStart if playback is still paused. Both are null-checked because either may not exist yet. A test should cover three things. Rotation after an auto-play launch must not restart the track. Track info must load with no playlist. Backgrounding while paused must leave the time visible with the blink stopped.